The trip-drop screen in ExistDropEmployeeFromCompany is hard to read. onBackPressed holds nothing but a stray empty statement, and the rewarded-ad callbacks use vague names like `i` and `i1`. The code should be tidied to match the naming cleanup being done across the sibling trip activities, with no change in behaviour.

Right now onBackPressed contains only a lone `;`. It does nothing, but it reads like a leftover or a mistake. onRewardedVideoAdFailedToLoad takes `int i` and builds an Intent named `i1`. onRewardedVideoCompleted reuses the name `i1`. Both callbacks start LoginActivity and call finish(). The other trip activities, DropEmployeeFromCompany and TakeInputEmpToCompanyActivity, are renaming the failed-load parameter to `errorCode`. I want this class to read the same way.

I'll delete the empty statement. I'll keep the override itself, so back presses are still swallowed as they are now. I'll rename the parameter to `errorCode` and the Intent local to `intent` in both callbacks.

I could pull the shared go-to-login code into a helper. That would widen a rename-only cleanup, so I'll leave both callbacks inline. Behaviour must stay the same. A test should pin down that a failed ad load and a completed ad each still start LoginActivity and finish the activity, and that back does nothing.